The push handler no longer builds: it reads an active-conversation field that the chat service does not have. The check still matters. A chat push for the conversation the user has open should be recognised as such, so they are not alerted about messages already on screen.

Today, in both branches where a push carries a non-null "conversationid", PushUtil sets inActiveConversation by comparing that string, ignoring case, with PubNubService.currentConversationId. The chat service only exposes a static currentChannel, so that reference no longer resolves. The one field that tracks what the user is viewing is currentChannel, so both checks should read it. Adding a second, parallel field would leave two things to keep in step. I keep the null guard so that no open chat still means "not active", and I keep the equalsIgnoreCase comparison as it is.

One thing needs a look: whether currentChannel holds the conversation id or the PubNub channel id. Conversation rows store a separate pubnubchannelid, and if currentChannel holds that, the match with "conversationid" would never succeed. The tests already reset currentChannel to null in teardown. One test should set currentChannel to a conversation's id and send a push for that conversation, and another should send a push for a different conversation. Between them they should pin down how inActiveConversation changes the notification that gets posted.